The oral-practice fragment binds views with IDs in mixed camelCase (tv_recordTime, tv_curTime, tv_curType). Those IDs are being renamed in the layouts, so the bindings must follow or the view lookups break. The fragment's view wiring should keep working after the renames.

In RAFragment, ButterKnife @BindView annotations point at R.id.tv_recordTime, R.id.tv_curTime and R.id.tv_curType for tvRecordTime, tvCurTime and tvCurType. Layout IDs across the project are moving to snake_case. The same renames show up in DIActivity, RSActivity and ASQActivity, for example tv_recordTime becoming tv_record_time. Once the XML changes, the old R.id constants no longer exist and this class won't compile. I only update the three annotation references and leave the Java field names alone, so nothing else in the fragment needs touching. tv_problem_num and iv_record are already snake_case.

The project isn't uniformly snake_case. Some other classes move toward forms like tv_title1 or rightContent. So I have to match whatever the layout this fragment inflates actually declares, not assume a naming rule. I still need to check that layout, and any other layouts sharing these IDs, for the new names. A build plus opening the screen, to confirm the record timer and current time/type labels bind without a null view, is the real check.